The red outline that OutlineNode draws gets its native paint colour converted into a vague "default" target space. A Lab-encoded source falls through to a generic "secondary" path. The paint should receive a colour converted explicitly to sRGB, with Lab sources converted to sRGB directly, so the outline shows the intended red.

Right now OutlineNode sets the paint's native colour from ColorLong.RED. It takes the source space from the low six bits of the colour, indexed into ColorSpaces.ALL, and converts toward ColorSpaces.DEFAULT. It picks an IDENTITY connector when the source equals the target. When the source is ColorSpaces.SECONDARY it uses FROM_SECONDARY. It builds a SelfConnector in a later branch that checks source == target again, so that branch looks unreachable. These names say nothing about the actual spaces, so I'm making the target explicitly ColorSpaces.SRGB. The special case becomes ColorSpaces.CIE_LAB mapped to ColorConnector.LAB_TO_SRGB, which makes clear it is only valid when the target is sRGB.

I'm keeping the existing branch structure instead of reworking the connector selection. That keeps the change small, and it leaves the duplicated source == target check as it is. The new constants have to exist on ColorSpaces and ColorConnector, and other callers of DEFAULT, SECONDARY and FROM_SECONDARY probably need the same renaming. A test should check that RED tagged with sRGB takes the IDENTITY path, and that a Lab-tagged colour selects LAB_TO_SRGB and ends up as the expected sRGB int on the paint.